The text input field's Compose preview no longer compiles after the field model was renamed. FieldSpecs now takes fieldType rather than type, and Field needs an id, collectionId, createdAt and config. The preview should build and render again against the current model.

The preview for TextInputField builds a Field from a FieldSpecs that passes `type = FieldType.TEXT`. It also leaves out the other constructor parameters that Field now appears to require. The model has moved to a `fieldType` parameter that takes the type object itself, such as FieldTypeText, instead of an enum-style FieldType value. The same rename shows up in the quick field provider. So the preview breaks the build of this file even though the composable itself is fine.

The simplest fix is to pass `fieldType = FieldTypeText` and give Field throwaway values: id "title" and empty strings for collectionId, createdAt and config. A preview needs nothing more. Once that is done the FieldType import is unused and can go, while FieldTypeText stays. The attribute still goes in as `FieldTypeText.Attr()`. There is no behaviour to test here. What matters is that the module compiles and the preview renders with the "Title" label marked required.